The progress-bar drawable helper in class pf reads its indeterminate and progress drawables through an unclear wrapper type, of4, with cryptic methods (v, h, w). It should use the standard AndroidX attribute helper, so the code is readable and consistent with the library's tinting and drawable-loading behaviour.

Right now `c(AttributeSet, int)` gets its attributes from `of4.v(...)` with the context, attrs, `pf.c` and `defStyleAttr`. It reads indices 0 and 1 with `h`, passes any non-null drawable through `e` (indeterminate) or `d(..., false)` (progress), and then calls `w()`. The names in of4 are unclear. I'm reading it as a typed-array wrapper that returns a drawable only when it is known and that recycles on `w`. AndroidX's `TintTypedArray` offers exactly that: `obtainStyledAttributes` with the same arguments, `getDrawableIfKnown`, and `recycle`. Switching to it keeps the behaviour and lets readers see what is going on.

I keep the null checks and the indices as they are, and I call recycle after both reads. Since no other file changes alongside this one, I should check whether of4 still has other callers, and confirm that the androidx.appcompat dependency is available. A test should inflate a progress bar that has both attributes set and check that both drawables get replaced. It should also check that a bar with neither attribute set stays unchanged.